Code outside the comm handler sends and removes its messages with bare integers like 0, 2, 3 and 1. Callers should refer to the handler's message codes by name instead. Today a renumbering or a misread number would silently send the wrong command.

CommHandler declares its message codes as private static final ints: MSG_POLL 0, MSG_START 1, MSG_CONNECT 2, MSG_DISCONNECT 3, MSG_FULLQUERY 4, MSG_SYNC_PROFILE 5 and MSG_LINK_LOST 6. Because they are private, IMonsterGaugeServiceImpl and MGaugeServiceTask have to pass literals to sendEmptyMessage, removeMessages and sendEmptyMessageDelayed. I could copy the values into a shared constants class, but that gives two sources that can drift apart. Widening the existing fields keeps a single definition.

I make public only the codes that outside code uses or probably needs: POLL, START, CONNECT, DISCONNECT and SYNC_PROFILE. FULLQUERY and LINK_LOST stay private because they look internal to the handler. The values do not change, so the handler's dispatch behaves the same. The callers switch to the names, and CommHandler needs an import in the service impl. I should still grep for any other numeric sends to this handler. A test can check that each constant keeps its current value.